The meeting-room detail fragment no longer builds against the current shared helpers. It still calls `DBHelper.getInstance()`, invokes `setMModel(...)` on the history and booking dialogs, and calls `isSuccess()` as a function on request results. Those helpers now expose Kotlin-style members: an `instance()` accessor and plain properties. Other screens have the same mismatch. I want this fragment to compile against the current APIs and behave exactly as it does now. That means the same booking, history, delete and refresh flows, so the module builds again.

Today the fragment reaches user info through `DBHelper.getInstance().getUserInfo(itemData.subUserId)` to build the avatar URL. It hands `mRoomDetail` to `DialogMeetingHistory` and `DialogOrderMeetingRoom` through `setMModel`. In the load and delete observers it checks `it != null && it.isSuccess()`. Across the project, the shared classes now offer `DBHelper.instance()`, a `mModel` property on the dialogs, and `isSuccess` as a property. The old call forms no longer resolve, and that is the whole problem. Other callers are inconsistent too: four use `getInstance()`, one reads an `instance` property, and one already calls `instance()`.

I'll move every call site to the current form: `instance()`, assignment to `mModel`, and the `isSuccess` property. Adding Java-style shims or `@JvmStatic` getters back onto the helpers would also compile. But it would keep three access styles alive, and that drift is what caused this. The other affected files need the same treatment: the evaluation rank list, the meeting history dialog, the assessment user chooser, meeting sign-in, and circle selection. Further files probably need it too, and I still need to check them.

Behaviour must not move. The dialogs still receive whatever `mRoomDetail` holds at click time, which is the empty `RoomDetail()` before the first load succeeds. The refresh spinner still stops on every result, and a null or failed result still skips the update. One thing needs a look: `isSuccess` as a property must mean the same as the old function. A test should cover three cases: a successful load populates the list, a failed or null result only stops refreshing, and a successful delete reloads the list.